The second PIN step of sign-up has fallen out of step with the shared request-callback contract and the account model. The listener it implements and the account class now live elsewhere, and the listener's methods carry new, descriptive names. As a result, this screen no longer builds against them. It should implement the current contract and use the current account type. Its behaviour must stay exactly as it is today.

Right now the activity imports `callback.CallbackListener` and stores a `model.Account` rebuilt from the "account" intent extra. It implements six empty stubs, `onHookU` through `onHookZ`, plus `onRequestSucceeded`. Both that method and `onRequestFailed` only call `hideProgress()`, and the success path returns false. The listener is now `b3.CallbackListener`, and its methods are `onScanDataUpdated`, `onListDataUpdated`, `onNewsUpdated`, `onCatalogueUpdated`, `onShoppingListsLoaded`, `refreshHeader` and `onRequestResponse`. `Account` now lives in `d3`. If the old names stay, they override nothing and the class fails to satisfy the interface. So I rename the methods in place rather than adding new ones beside the old stubs.

The hooks map by position: U to scan data, V to list data, and so on down to Z to `refreshHeader`. Every stub here is empty, so a slip would be harmless on this screen, but I keep the same order as the sibling sign-up screens. `model.RemoteCard` is left in its package. `expectedPin` still comes from "AP_PIN". The other sign-up activities (email, card, step 4) get the same treatment, and any remaining implementers of the listener still need a look.

A test should confirm three things. First, the activity builds against the new interface. Second, an account passed as a HashMap extra is rebuilt. Third, both `onRequestResponse` and `onRequestFailed` hide the progress indicator, and the response path still returns false.